The controller screen misbehaves in several ways. When one slider drives several value rows, some rows never get sent, because each row is checked against whatever any row sent last. A slider driving a servo produces a different pulse value from buttons and switches for the same setting. The joystick ignores strength changes while the angle stays the same, so speed never updates mid-push. Database cursors are also left open after reading. Each slider row should be sent on its own, servo values should match buttons and switches, strength changes should update the motors, and cursors should be released.

Four problems share this fragment, and I want to fix them together. In the slider listener, `buf_v_skb` is a single int that lives in the anonymous `OnSeekBarChangeListener`, and the loop over the slider's value rows compares each row's computed `valorAMandar` against it. The listener is per slider, not per row. If two rows have different ranges, row one updates the buffer, row two is compared against row one's value, and it can be suppressed or forced in ways that have nothing to do with its own last send. The fix is one remembered value per row. Rows are entries of `valEJ`, so I key on `valEJ.indexOf(Elemento_valor)` and store them in a `SparseIntArray`. It avoids boxing, and `get` returns 0 for a missing key, which keeps the existing starting value of 0. One edge case: `indexOf` depends on how `Elemento_valor` implements equality. If two rows compare equal, they would share a slot. I should check that type, but rows are probably distinct objects. Behavior near zero stays as it is: a first value within 5 of 0 is still not sent.

The servo formula currently computes `menor + round(11.11 * valor)`. Only the progress-scaled span gets multiplied by 11.11, and the base angle is added raw. So any row whose smaller bound is nonzero lands far below what a button or switch would send for the same angle. I will instead scale the whole angle: `round(11.11 * (menor + valor))`, and the same for the `mayor` branch when `menor > mayor`. The +700 offset and the cap at 2200 stay as they are. I will rewrite the comment with a worked example that has a nonzero lower bound. With v1=10, v2=50 and progress 50, the result is round(11.11 * 30) = 333, and 333 + 700 = 1033. The old example with v1=0 hid the bug, since both formulas agree when the base is zero. I still need to confirm that buttons and switches really use exactly the factor 11.11.

The joystick gate has two flaws. It requires `angle != buf_angulo`, and ANDs that with `buf_fuerza + 10 >= strength || buf_fuerza - 10 <= strength`. That second clause is always true: if strength exceeds buf_fuerza + 10, it certainly exceeds buf_fuerza - 10. So the gate reduces to "angle changed", and pushing harder at a fixed angle never recomputes the motor pair. The intended rule is an angle change OR strength moving more than 10 from the last handled value. So I switch the operator to `||` and flip the comparisons to strict `<` and `>`. A strength exactly 10 away does not count as a change. `buf_angulo` starting at -1 still lets the first move through, and both buffers update on every pass.

The cursors `cur` and `curVEJ` are iterated but never closed in several loading paths. Over repeated loads that leaks database resources and logs warnings, so each gets a `close()` after its loop. The close calls sit after the `moveToFirst` block, so they also run when the cursor is empty. I should also check that no early return skips them.

I am not touching the hardcoded device handling that the existing comment flags.

Tests should pin these down. Two rows on one slider should each be sent when they move more than 5 from their own last value, even when their values interleave. The servo example should give 1033. At a constant angle, a strength change of 11 should trigger a recompute and a change of 10 should not. Repeated loads should leave no open cursors.